After a finished ride is rated, the user gets back to home, but pressing back there does not leave the app: another screen sits beneath home. Back on home after rating should close the app with nothing stacked underneath, and a test should keep it that way.

InRideController.openRateAndFinish opens the rating screen through ratingNavigator and then finishes the current activity, provided the ride passes rideViewModel.isRideValid and an activity is attached. If a later update of the same finished ride arrives while that activity is already finishing, the method runs again and opens a second rating screen. The user rates one, lands on home, and the stray copy probably stays in the back stack beneath home. The fix is to skip the call when the activity is already finishing, and to say so in the existing comment. The rideFinished call on InRideTipView still runs each time. I prefer checking isFinishing over tracking rated ride ids, because the activity's own state already records that the handoff happened.

In ActiveRideTest, after "rating sent", I wait until the current activity is MainActivity, then call onBackPressed on it. I assert the current activity is still MainActivity and that it is finishing. If a duplicate rating screen were underneath, it would show as the current activity instead. That pins down that nothing remains beneath home.